In the live game sheets, such as Fish prawn crab, tapping the custom chip at the end of the chip row does not reliably let the player type their own amount. Picking the custom chip should open the amount input dialog. The typed value should then become the chip used for the next bet, so players are not limited to the preset chips.

Today `setupChips` builds `PokerChipAdapter` from `rv.context`. Inside a bottom sheet, that context is probably the dialog's themed context rather than an activity. The custom chip's input dialog needs an activity to show over, so that is the likely reason it fails to open properly. Casting or unwrapping the view context would be fragile. I'd rather make `setupChips` an extension on `Fragment` and pass `requireActivity()`, so the dialog always opens over the activity. The chip list and layout manager stay as they are.

Every caller now has to invoke it from a fragment. The sheets are probably fragments already, but each call site still needs a look. The test should open the Fish prawn crab sheet and wait for its six table cells. It then scrolls to chip position 5 and taps its `rl_root`. It expects exactly one `PokerChipInputDialog`, types 30, confirms, taps the first cell and places the bet. The recorded order should hold a single bet of 3000, which probably means amounts are stored in hundredths.